The issues list misbehaves when a banner is present. The last row, which holds the trailing null issue meant as a footer, is treated as a normal issue row. That row can then fail to bind or show wrong content. Footer rows also have no view to display, so reaching one can crash the list. The banner row subscribes to the image relay again every time it is bound and never lets go, even after it is recycled. Stale banner loads pile up and keep firing. The list should show its footer correctly and the banner should load cleanly each time.

Right now getItemViewType compares the raw adapter position with mIssues.size() to decide when a row falls past the data. With a banner, every issue sits one position later than its index. So the last position, which equals mIssues.size(), maps to the last issue, yet it is typed TYPE_ITEM before the null check that would mark it as a footer. Per the class comment, a null trailing entry is the footer. That entry then gets an item holder and is probably bound as a real issue. I'll apply the banner offset inside the bounds check, subtracting 1 when mHasBanner is set, so the comparison uses the issue index. Positions truly past the data stay TYPE_ITEM as before.

Once that works, TYPE_FOOTER can actually be returned, and onCreateViewHolder has no case for it. It would fall into default and return null, which RecyclerView does not accept. The footer has no layout of its own here, so I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View. I still need to check that onBindViewHolder leaves footer holders alone and never casts them to IssuesViewHolder or reads the null issue.

The banner problem is separate. Each bind calls mRelay.subscribe and drops the result. A rebound or reused BannerHeaderViewHolder keeps every earlier subscription alive, and each one reloads the URL into the same ImageView and overwrites mGlideTarget. I'll store a Subscription on the holder itself, since it is the unit that gets rebound and recycled. On bind I'll unsubscribe any previous one before subscribing. In onViewRecycled I'll unsubscribe it and null it out, next to the existing Glide.clear of mGlideTarget. I'm choosing this over one adapter-level field like mGlideTarget because an adapter field could mix up two banner holders that exist briefly together. mGlideTarget itself stays adapter-wide; I'm not changing that.

Tests should cover getItemViewType with a banner and a null trailing issue. The last position should come back as TYPE_FOOTER, the position after it as TYPE_ITEM, and the no-banner mapping should be unchanged. onCreateViewHolder should return a non-null holder for TYPE_FOOTER. Binding the banner twice and then emitting a URL from the relay should trigger exactly one load. After recycling, a new emission should trigger none.